When the permission rationale dialog is shown and the user taps OK, the caller's result callback never fires, so the caller never hears back for that request code. The OK button should report a result too, as denied, because the permission is still not granted when settings open.

In showRationaleDialog, only the cancel button calls callback.onResult. The OK handler saves the user's choice and, unless AppConfig.instance.extraText equals "xiaomi" ignoring case, calls openAppSettings(activity). Then it returns without telling the caller anything. Callers waiting on a result for requestCode are probably left hanging in a pending state. Opening settings does not grant the permission, so the honest answer at that moment is false. I'll call callback.onResult(false, requestCode) after the settings branch, outside the xiaomi condition, so both the xiaomi and non-xiaomi paths report. I'll guard it with a null check because callback can be null.

I'll update the method's doc comment to say both buttons report denied. Callers that treated onResult(false) as final may now need a way to re-check after returning from settings; that still needs a look. A test should confirm that tapping OK calls onResult(false, requestCode) exactly once, including with the xiaomi config, and that it does not crash when callback is null.